When an anchor sends a recorded video call message that carries no attached user info, the incoming AI call screen never appears for the user. The message goes through the interceptor but does not ring. Such calls should still ring, playing the recorded clip, with the caller's avatar and nickname left blank rather than the call being lost. A test should cover a recorded call that arrives without user info.

In the message interceptor, a `CallVideoMsgSel` with a non-empty `resUrl` is turned into a `MockVideoMessageSel` and posted on the `event_mock_video_sel` bus. That construction reads `message.content.userInfo.portraitUri` and `message.content.userInfo.name` directly. When the sender attaches no user info, `userInfo` is probably null, so building the event fails before it is posted. The incoming screen never opens, and the intercepted message is probably still deleted afterwards, so the call is simply lost.

I want to read `userInfo` null-safely. The avatar becomes the stringified `portraitUri` when user info is present and empty otherwise, and the nickname becomes `userInfo?.name` or empty. I could skip posting the event when user info is missing, but that is the behaviour I am trying to fix: the clip URL and caller uid are still valid, so the call should ring with blank profile fields. The uid, `resUrl`, `playVoice`, `extra` and `chargePerMin` are built exactly as before. Other places that read `userInfo` from call messages probably deserve a look for the same assumption.

The new test in `AiVideoCallTest` logs in a separate `RongIMClient` as the anchor and sends a `CallVideoMsgSel` for `clip` with `extra` set to "{}" and no user info. It expects `IncomingAiaActSel` to open, and checks that the `MockVideoMessageSel` in the intent's `action_event_param_sel` extra carries that `resUrl`. It then logs the anchor client out.